The permission dialog does not show the PrivacyThemeDialog style it is meant to use, and it appears with default dialog styling instead. The dialog should appear with its intended privacy theme every time it is shown, so it looks the same as the other privacy dialogs.

PermissionShowDialogFragment calls setStyle(STYLE_NORMAL, R.style.PrivacyThemeDialog) inside onCreateView, after it has already inflated the layout. In a DialogFragment, the style and theme are read when the dialog is built in onCreateDialog, and that runs before onCreateView. So the call comes too late. The Dialog already exists with the default theme, and setStyle at that point does nothing visible. That is why the theme never applies.

The fix is to call setStyle in onCreate, after super.onCreate and before the dialog is built. I could build the dialog myself in onCreateDialog with the theme passed in, but that is more code than the standard hook needs. setCancelable(false) stays in onCreateView, because it is read later and still works there. A test should check that the shown dialog's theme resolves to the attributes of PrivacyThemeDialog, and that back presses and outside touches still do not close it.